The home "ask" tab fragment has fallen out of step with the code it depends on, so it no longer builds. The answer-list adapter, the view model's loading calls, the ask screen's entry point, the base fragment's data hook, the item-spacing decoration, the page-state type and the view-binding accessors have all moved or been renamed. The tab should work as before: the banner, the recommended grid, the test entries and the paged answer list with load-more and retry, plus the ask button. Until it compiles and its data hook runs, the home screen cannot ship.

Right now the fragment refers to names that no longer line up with their owners. It imports HomeAnswerAdapter and pagestate.PageState. It calls homeAnswerViewModel.loadHomeAnswerList and loadTestAnswerList, starts the ask screen through NewEmotionAskActivity.start and overrides onInitData. It also builds the grid's OffsetItemDecoration with horizontalSpacing and verticalSpacing, and reads binding views without importing the accessor extensions. The surrounding code has moved on. The ask activity is being updated alongside to match its own service and helper renames, so this fragment has to follow suit.

The data hook is the part that matters most at runtime, not only at compile time. If the base fragment now calls initData and this class still overrides onInitData, the override simply fails to compile. If it compiled some other way, the lifecycle collectors would never start and nothing would render. Renaming the override to initData keeps the STARTED-bound collectors where they are.

For the adapter and the page-state type I'll import them under aliases: AnswerListAdapter2 as HomeAnswerAdapter and paging.LoadState as PageState. I could rename every use across the file instead, but the aliases keep the field types, the a_2 load-more helper wiring and the state branches untouched, which keeps the change small. The risk is that the alias hides real differences. I still need to confirm that paging.LoadState has the same cases the fragment matches on, and that AnswerListAdapter2 takes the same item type and exposes the same calls. Otherwise a when-branch or a submit call breaks in a way the old name disguises.

The view-model calls map one to one. getHomeAnswerListNew replaces loadHomeAnswerList in onRetryLoad, onLoadMore and refreshAllData. getHomeAnswerTestList replaces loadTestAnswerList. The flag contract stays as the comment states: passing true asks for the first page, which arrives on firstPageFlow, while the bare call for load-more and retry arrives on nextPageFlow. I should check that the new method keeps that split and doesn't, for example, default to a first-page reload. Otherwise load-more would reset the list. The ask button now goes through NewEmotionAskActivity.launch. The binding accessors (recyclerView, footerText, offlineTipView, the three test parents and contents, homeAnswerNewDataTv and so on) get explicit imports from app.ui.binding, since they are extension properties there.

The decoration needs the most care. The old call gave horizontal and vertical spacing; the new constructor takes top, bottom, left and right, and I'm passing dp_10 to all four. If the old version applied spacing only between items, giving every side an offset would double the inner gaps and add outer margins around the five-column grid. I need to look at how OffsetItemDecoration applies each side before deciding whether all four should get the full value.

A test should pin down a few things. Once the fragment starts, initData runs and refreshAllData requests the first page with true. Scrolling to the end or tapping retry calls getHomeAnswerListNew without the flag and appends to the list instead of replacing it. Every state of the paging type shows the right footer. The ask button opens the ask screen. Finally, a quick visual check of the recommended grid spacing is worth doing.